Broadcast message payloads lose the type of large whole numbers. A value like a millisecond timestamp, sent as a Long, arrives as a Double on the other side. Large integers should arrive as Long, and small ones should stay Int, so payloads round-trip unchanged.

In JsonConverter.toPrimitiveValue, a primitive that is not quoted and not a boolean is checked against parsedLong. It becomes an Int only when it lies within Int.MIN_VALUE to Int.MAX_VALUE. Otherwise it falls through to doubleOrNull, so a whole number outside that range comes back as a Double. The method's comment even lists long after double and float, which matches how it behaves today.

I will return parsedLong right after the Int check and before the double attempt. The Int check stays first, because reordering it would turn small values like "count" into Long and break existing payload equality. Fractional values still go to double, and numbers that don't parse as a long still reach the later checks. The comment needs updating to the new order. The participants test should broadcast a value above the Int range, such as 1_700_000_000_000L, next to the existing Int and string fields. It should then assert that the received map equals the sent one exactly, which pins down both Long and Int typing.